The test helper that starts the server always picks its own free port, so the reconnect test, which needs the client to dial a known port before the server exists, bypasses it and calls MinaServer.start with duplicated arguments. All tests should start the server the same way, so the encoding and delimiter setup lives in one place.

Today startServer takes no arguments. It grabs Loopback.freePort(), starts MinaServer with "GBK", "\r\n", "\r\n" and events, and returns the port. That suits tests where the server starts first. The reconnect test is different. It reserves a port, lets the client with reconnect on try it and fail, sleeps, and only then starts the server. Because the helper cannot take that reserved port, the test repeats the full MinaServer.start call. If the charset or delimiters ever change, that copy can drift.

I'll have startServer take the port as a parameter and keep returning it. The other two tests pass Loopback.freePort() inline, and the reconnect test calls startServer(port). The helper no longer calls freePort, so the throws Exception clause probably can go. I'll still check whether MinaServer.start declares checked exceptions. Behaviour stays the same: the tests still await the same "on|..." events, and the delayed-start reconnect path is still exercised.